A remote client's per-project session is currently only a generic service container. Backend code written against the platform's client project session type, such as per-client file editor hosts and completion preview, cannot receive it. The session should be usable wherever a client project session is expected, so these per-client project services work for remote guests.

Today RemoteProjectSessionImpl extends ComponentManager directly and keeps its own appSession and project properties. The app session class already lines up with ClientAppSession. The project side does not: anything that takes a ClientProjectSession, for example a getInstance(session) lookup that calls session.getService, or a preview helper that accepts a session, cannot be given our remote session. I will make it extend ClientProjectSession, passing project and appSession to the super constructor. appSession becomes an override, typed as RemoteAppSessionImpl so preloadServices can still read projectServicesToPreload. project stops being our own val and comes from the base class. Lifetime stays here.

Wrapping the session in an adapter would also work, but it would split service lookup across two containers, so subclassing is simpler. Subclassing does mean callers that read session.project probably still compile, though I should check whether the base class exposes project the same way. A test should build a ClientProjectSession over a guest ClientAppSession and resolve a per-project service through it.